Players who buy unlimited hints in the store still pay for each hint when they paint. Only subscribers get hints at no cost. A paid unlimited-hints purchase should make hints free on the painting screen, just as a subscription does.

When the observer gets a task and sets up the painting screen, it sets `activity.isHintFree` from `AppConfig.isSubscribed` alone. Nothing on this path looks at the unlimited-hints purchase. The store side probably records that grant in the "misc_prefs" shared preferences, since the store test reads the same file. I'll OR a read of that flag into the existing assignment. Reading the preference here keeps the check next to where the painting state is built. I'd rather do that than add a new global to `AppConfig`, which would also need loading and keeping in sync.

The flag is read once, when the task is first set up; later calls return early. So a purchase made mid-session probably takes effect only when a task is next opened. A test should open a painting task unsubscribed with the flag set and expect free hints, and with the flag unset expect paid hints.